The purchase manager and several controllers refer to their logging and reactive types through short, unclear names such as f_2, b, a and z, with single-letter method calls. The code is very hard to read and review, and it cannot be followed against the documentation of the libraries it actually uses. These references should use the real, readable library names: the logger, the RxJava subjects, Completable and Single, and their normal operators. Behaviour must not change: the same connection caching, the same emissions, the same log messages at matching levels, and the same results from the public methods.

Today this class logs through e.f.a.f_2 with methods b, d and f. It holds a purchase subject typed as i.a.n0.b, a status subject typed as i.a.n0.a, and a connection typed as i.a.b. querySkus and checkPremium return i.a.z. The reactive calls are all one letter long: b.d(), a.d(), i.a.b.f(...).e(), .s(scheduler).o(), .c(...), .o(fn), i.a.z.s(true), i.a.z.q(...), i.a.z.e(...), and purchaseSubject.e(). Every reader has to work out by hand what each of these means, and a wrong guess is easy to make.

The fix is to write each reference by its real name, and the mapping has to be exact. The subject created with b.d() is a PublishSubject. The status subject from a.d() behaves as a BehaviorSubject. i.a.b.f is Completable.create, and the trailing .e() is cache(). .s(scheduler) is subscribeOn, and the bare .o() on a Completable is subscribe(). .c(...) continuing into a Single is andThen. On Single, .o(fn) is flatMap, .s is just, .q is fromCallable and .e is create. purchaseSubject.e() is hasObservers(). For logging, f_2.b maps to Logger.d, f_2.d to Logger.e, and f_2.f to Logger.i. The messages themselves must stay word for word.

I do not want to keep the short names behind aliases or wrapper classes. That would leave the code just as opaque. I import Logger and PublishSubject by simple name. I write BehaviorSubject, Completable and Single fully qualified, which compiles the same way and keeps the import block small. Later tidying can switch those to imports.

The trap is that one letter means different things on different types. o() with no argument on the Completable is a subscribe. o(fn) on the Single chain is a flatMap. So I read each call against the type of its receiver, not by letter alone. The cache() matters most. The constructor subscribes once so the connection starts early. Later checkPremium calls must share that cached result and not start the billing connection again. The hasObservers guard must stay, so onNext is only called when someone is listening. The public methods getStatusSubject, getPurchaseSubject, querySkus and checkPremium now declare the named types, so their callers have to compile against them, and I still need to check each one.

The same treatment goes through the other files. Their loggers, CompositeDisposable and Disposable fields, PublishSubject fields, ContextThemeWrapper, Toasty and MaterialDialog references all get their real names. Some bare @BindView annotations need their view ids filled in, and some existing ids need correcting. Those ids have to match the layouts, and I need to check each one. The build must also declare RxJava 2 and the Logger library so these imports resolve, and that still needs a look.

A test should pin down behaviour, not names. Subscribing to checkPremium several times should start the billing connection only once. The purchase subject should emit the SKU only while it has an observer. The status subject should give its latest value to a late subscriber. checkPremium should still return the same result as before for the same inputs. If querySkus is called while disconnected, it should still fail at once.